MyListView and MyScrollView each carry their own copy of the horizontal-swipe detection: the 50 dp minimum distance, the mostly-horizontal check and the minimum fling velocity. The two copies can drift apart when one is tuned and the other is not. Both views should share one definition of what counts as a horizontal swipe, and each should keep its current direction handling and behaviour.

MyListView builds a GestureDetector around an anonymous SimpleOnGestureListener. It reads the scaled minimum fling velocity and a 50 dp distance into fields. In onFling it bails out when there is no listener or e1 is null. It rejects a fling when |dx| is under the distance, when |dx| is less than twice |dy|, or when |velocityX| is under the minimum. Otherwise it calls onLeftFling for negative dx and onRightFling for positive dx. MyScrollView repeats the same thresholds and only maps the direction differently: prePage for dx > 0, nextPage otherwise. The duplication is the whole problem. I am pulling the thresholds and the e1 check into a package-private helper that returns a GestureDetector and hands the signed dx to a small callback. Each view keeps only its listener-null check and its own direction mapping. Passing dx as a signed value keeps the views' existing choices about which sign means which direction.

Some ordering moves. The listener-null check now runs after the threshold checks, so a view with no listener still returns false. The return value of the callback becomes onFling's result, as before. The mMinVelocity and mMinDistance fields and the ViewConfiguration import go away. The constructors stay in place. How mDetector is fed touch events is unaffected and probably needs no look. A test should pin down four things: a fling just under 50 dp is ignored, a fling with |dx| < 2|dy| is ignored, a slow fling is ignored, and each view maps positive and negative dx to the same callbacks it uses today.